On the receive-filter screen, tapping a frequency or limit radio button does not change the chosen frequency or limit. Each choice should take its value from the screen's option lists in button order (first button, first entry, and so on). Without this, the filter the user picks is never recorded.

Right now ReceiveFilterCheckedListener maps each checked id to an index from 0 to 3. For the frequency group it matches R.id.fre_01 through fre_04, and for the limit group it matches R.id.limit_01 through limit_04. It then reads frequencyOptions or limitOptions at that index. The radio buttons inside fre_radio_group and limit_radio_group probably carry the ids rb_fre01…rb_fre04 and rb_limit01…rb_limit04 instead. If so, no case ever matches, index stays -1, and selectedFrequency and selectedLimit keep their -1 starting values. I'm pointing the cases at the rb_ ids and keeping the index-into-array approach, because the activity already holds the option arrays and the listener reads them by position. That beats hard-coding 5/10/30/60 in the switch.

The listener also has to actually serve both groups. ReceiveListActivity currently attaches a separate checkListener, so it should build one ReceiveFilterCheckedListener(this) and give it to both groups. Its doc comments should then describe the arrays as what the listener reads. An unrecognised id still leaves index at -1 and changes nothing. Each array needs at least four entries. A test should check each of the four buttons in each group and assert that the matching field equals the array entry at that button's position.